The meeting details dialog has three problems. When a meeting loads with a blank or non-numeric type, status or duration, the remaining fields stay empty or stale: where, remark and summary never fill in. A brand-new meeting is not clearly submitted as an add. Whoever opened the dialog is never told it closed, so the screen behind it cannot refresh after a save or a cancel. The dialog should fill every field it can, fall back sensibly on bad values, send new meetings as adds, and notify its listener whenever it is dismissed.

The code that fills the form from a meeting does everything inside one try block. Type and status go through Integer.parseInt into setSelection, and duration goes through Double.parseDouble before formatting with no decimals. Any of these throwing a NumberFormatException sends control to the catch, which only prints the stack trace. Everything after the failing line, including where, remark and summary, is never set. A value that is null needs extra care: Double.parseDouble(null) throws NullPointerException rather than NumberFormatException. Integer.parseInt(null) throws NumberFormatException.

I will make each risky conversion stand on its own. A small helper parses a spinner position and falls back to 0 on a NumberFormatException. A second helper formats the duration and returns an empty string when parsing fails. The duration helper catches RuntimeException so the null case is covered too. That keeps the outer try as a last resort without letting one bad field hide the rest. I prefer this to splitting the outer try into many blocks because the fallbacks are explicit and the fill order stays readable. An out-of-range position passed to setSelection is not handled by the helpers. That still falls to the outer catch and probably deserves a later look.

On save, the branch that creates a new Meeting when none was passed or loaded leaves request_type untouched. That field probably still holds a default that does not mean "add". I will set it to "ADD" there so updateTask gets the right operation. After dismiss(), both the save path and the cancel button should call mListener.onDismiss() when a listener is set, guarding against null.

Tests should check several things. A meeting whose type, status and duration are blank still fills where, remark and summary. Bad positions select index 0. A null or invalid duration shows empty, and "45.6" still shows "46". A new meeting is sent as "ADD". The listener fires exactly once on both save and cancel.